The pay tip child screen is opened through its route, but its @Autowired fields are never filled, so arguments passed with the route are ignored. Navigating to it with extras should populate those fields before the view is used, so the tip shows what the caller asked for.

PayTipChildFragment is a routed fragment. It is declared with @Route and has fields marked @Autowired. ARouter fills those fields only when the target calls inject on itself. Nothing in initView does that, so the fields keep their defaults whatever the navigator passes. The click handlers, such as the one on cancelView, then run against missing values. The fix I'm making elsewhere follows the same pattern: DressUpActivity is switching to ARouter.getInstance().inject(this) at the top of initView.

I'll put the inject call first in initView, before any listener or view setup reads an autowired field, and import ARouter. I won't parse the arguments Bundle by hand, because the annotations already state the contract. The fragment may also be created without going through the router, for example directly inside PayTipParentFragment. In that case inject should simply leave the defaults, which is probably harmless, but the default values still need a check. A test should navigate to the route with extras and assert that the screen reflects them.